The language choose popup crashes when one side has no language selected yet. On setup, outside mode 3, it looks up the left and right items by their current index. If either index is -1, that lookup fails. The confirm button has the same problem: it reports the chosen pair to the listener even when one side is still unset. The popup should open cleanly with an empty side, and confirming should only report a pair when both sides are actually chosen.

Right now, whenever `mode != 3`, the setup code writes into `leftText` and `rightText` with `leftItems.get(leftIndex)` and `rightItems.get(rightIndex)`. No index is checked. The confirm button's click handler calls `listener.onLanguagesConfirmed` whenever a listener exists and `showButtons` is true. It passes `leftItems.get(leftIndex)` and `leftTypes[leftIndex]`, plus the same for the right side. An index of -1, which probably means "nothing chosen yet", makes the list `get` and the array access throw. So the popup fails either on showing or on confirm.

I'll keep the change local to the two sites. Each text is set only when its own index is not -1. That way one unset side doesn't stop the other side from showing its label, and the unset label just keeps whatever text it already has. I'll still attach the click listeners, so the user can tap an empty side to pick a language. In the confirm handler I'll add the condition that both indices are not -1, and I'll update the comment next to it. The popup still dismisses in every case, so confirming with a missing side simply closes the popup without calling the listener. I could clamp the indices to 0 instead, but that would invent a selection the user never made.

Tests should cover these cases: showing the popup with each index set to -1 in turn doesn't throw; confirming with either side unset doesn't call the listener but still dismisses; confirming with both sides set calls the listener with the right values.